Several names in the game controller and its network helper no longer say what they do, and reading the code is slow because of it. The method that sets up and starts a game is named as if it merely handled data. The callback for an incoming chat message is called an error handler. The message form and message list openers are named as if they showed an alert and a confirm dialog. The three lobby queries are numbered "first/second/third". Several screen fields are named for the wrong screen. The names should describe the real behaviour at every call site, with no change in what the program does.

Right now GameController exposes handleData(byte[]). It is called with null to start a fresh game after request 9 returns 0, after creating a CheckersAi, and from DeviceSelectScreen once a connection exists. CheckersAi calls it with a loaded save, and the board-dump command passes it a board. In every case the effect is that a game begins, so I'm renaming it startGame. The comment by the board dump mentions "handleData's format", and it has to follow the new name. Otherwise it points at nothing.

onError is the worst of these names. ChatConnection calls it right after MessageListScreen.addPending with the sender's name. The body vibrates, plays a jingle and unhighlights a menu entry. That is a new-chat-message notification, so it becomes onChatMessage. In the same way, showAlert builds a MessageViewForm and sets connectTarget to 4, and showConfirm builds a MessageListScreen for list codes 1, 2 and 3. These become showMessageForm and showMessageList. Their callers are MainMenu, MessageViewForm, the read button handler inside the controller, and NetPlayTest. All of them have to switch together, or the build breaks.

The fields have the same problem. infoScreen holds a MessageViewForm and becomes messageForm. menuScreen holds a SettingsForm and becomes settingsForm. dialog holds a LoginForm and becomes loginForm, and waitScreen holds an SmsOrderForm and becomes smsForm. dialog is public, so another class may read it. Before I finish, I still need to search the project for outside uses of dialog and update them. I'm not touching the method showWaitForm even though it now fills smsForm. Renaming it would widen the change, and its title still fits the task-switching logic inside it.

In NetConnection, connectFirst, connectSecond and connectThird send requests 19, 24 and 23. The javadoc on each already explains the purpose: a waiting game, games created for this player or anybody, and adjourned games. I'm naming them after those purposes: askWaitingGame, askOpenGames and askSavedGames. connectByTarget's switch on connectTarget keeps the same mapping, 1, 2 and 3 to those queries and 4 to messageForm.sendMessage.

One alternative is to leave the old names as deprecated forwarders. The code suggests that would only preserve the confusion. Every caller is inside this project, and this is a MIDlet where class size matters, so a clean rename is better. The rename must not touch behaviour. Arguments, null payloads, connectTarget values and request numbers all stay identical. Reflection or string lookups by method name would not be caught by the compiler. That seems unlikely here, but it is worth a quick search.

For tests, NetPlayTest already covers the message path: it opens the message form, sends a message, and checks that the history screen keeps the last ten. Once it calls showMessageForm and showMessageList, it should pass unchanged. A test that drives an incoming chat packet through onChatMessage would be useful. So would one that starts an AI game via startGame and checks the board appears. Both would pin down that the renamed entry points still do what their old names did.